The menu tests place items into GUI slots out of thin air. A player can only move items they already carry, so the tests do not show how the menus behave in real use. Putting an item into a slot should work the way a player's move does: the item comes out of the player's inventory, the counts stay true, and the test fails if the player does not hold the item. Each block-menu test then has to hand the player its items first. Every menu should also be checked for a full player inventory and for slots that do not overlap.

Today the block-menu tests open a menu and call "slot N item count" straight away. The changer, ore depot, tip jar, safe and cash register tests never give the player anything. So the slot command probably builds a fresh stack and writes it into the menu slot. The player's inventory is never touched. That is why the exchange test can check that the inventory ends up as exactly "bill_50 bill_10": nothing was ever taken out of it. It is also why the wallet test has to grab the card with removeItemNoUpdate and push it into slot 8 through MenuAccessor.

I want the slot command to act like a player moving an item, drawing the stack from the player's inventory. With that, every test must /give exactly what it later places. The changer gets two bill_20, three gold_coin_block, seven copper_coin_block, four bill_2 and a diamond. Those amounts probably match later slot calls in the same test that I still need to check. The ore depot gets three diamonds, ten iron ingots and a bill. The tip jar gets one bill_100 and two bill_200. The safe and cash register get their bill_50 and bill_5 stacks. The second part of the exchange test, with itemsHaveValue false, places another diamond, so it needs its own /give before that slot call. Its assertion that the inventory holds two non-empty stacks only works if the placed diamond really left the inventory and the payout bills are still there.

I could keep conjuring and just add gives, but then the inventory totals would double count. They would no longer tell me whether a menu gives back, keeps or pays out the right items. Drawing from the inventory makes the exact-inventory assertions meaningful.

There are edge cases. After close, a returned item may land in a different inventory slot than before. The ATM card check in the menus test should therefore look for CREDIT_CARD_4 anywhere in the inventory, not at index 0. The wallet test can drop its MenuAccessor trick and use "select 1" plus "slot 8 currency:credit_card". This works only if the held wallet's hotbar slot is locked, which leads to the new broad check. For every registered MenuType, the menu should hold 36 slots backed by the player inventory. No two slots should share an x/y position. Hotbar slot 0 should allow pickup in every menu except WALLET_GUI, where the wallet itself sits and must not be picked up. That test gives a wallet first so the wallet menu can be built. I still need to check that every menu's constructor accepts a null extra-data argument.

The tests should pin down that a placed stack leaves the inventory, that placing an item the player lacks fails loudly rather than conjuring it, and that closing a menu returns or keeps items as the block intends. The safe and cash register must still hold three bill_50 and the bill_5 stack after a save and reopen.